Calls to toastView.initToast in TrafficFragment pass a bare 0 as the duration, so a reader has to guess that it means a short toast. The duration should be stated by name, matching the other fragments and activities that show toasts the same way.

TrafficFragment shows three toasts through toastView.initToast: the loading message in setup, the data-exception string when trfficInfo is null, and the bundle's "msg" in the default branch. Each passes the literal 0. Toast.LENGTH_SHORT is 0, so naming it changes no behaviour. It only makes the intent readable, and it is probably what ToastView hands on to Toast. The same file already uses Context.MODE_PRIVATE for getSharedPreferences, so only the toast calls need attention here.

I am using the framework constant rather than a local constant, because the related fragments and activities are switching to Toast.LENGTH_SHORT too. I still need to check that android.widget.Toast is imported in this file and add it if not. A test would only confirm that every toast still shows for the short duration.